In GarverenFormatter's slip-block loop, each block's order number comes from a separate counter that always matches the loop index. The behaviour is correct but the redundant counter is confusing. Please simplify it without changing the block order passed to addD10SlipBlock.

For each SlipContent, the loop declares `index` and also a second counter `i`, set to 0 per slip. It then walks blockList with `index` from 0 and passes `i` to addD10SlipBlock as the block order, incrementing `i` after each add. Because `i` starts at 0 alongside `index`, and both are bumped once per iteration with no early exits or skips, the two values are always equal. The comment already states that block order restarts at 0 for each SlipContent, and `index` is reset to 0 at the start of each slip's loop, so it satisfies that too.

I'll drop `i` and pass `index` directly. This keeps the same arguments to addD10SlipBlock. When an IOException leaves blockList empty, the loop simply adds nothing, as before. A test should check that, for two SlipContents with several blocks each, the order values run 0..n-1 and restart at 0 for the second slip.